When the first page of rows is short enough to fit on screen, the list never scrolls, so load-more never fires and further pages never load. The refresh layout should also load more when the list's last row is already visible, not only after a scroll reaches it.

Right now the layout finds the first RecyclerView among its descendants and attaches scrollListener to it. Load-more happens only from that scroll callback, once the list reaches its last row while loading more is enabled and nothing is loading or refreshing. A list whose rows fit in the viewport produces no scroll events, so the OnLoadListener is never asked for the next page. The user can't scroll to trigger it either. I'll add a direct check in the same method that finds the list and attaches the listener. If the list exists and isAtLastRow(list) is true, it calls loadMore().

I'm relying on loadMore() to keep its guards: loading more enabled, and nothing loading or refreshing. That stops the new call from duplicating a request. I still need to confirm that guard lives inside loadMore() and not only in the scroll path. I also need to check where this method is invoked and whether it runs again after rows arrive. If it doesn't, a short page followed by another short page might stall. The class comment should say "scrolled or laid out".

A test should cover three cases. A list shorter than the viewport triggers exactly one load. A list mid-load or mid-refresh triggers none. A long list still loads only on scroll.